The "+35,000 Small Tanks" level bonus promises 35,000 Small Tanks, but claiming it grants only 10,000. Players get less than the reward text says. The bonus should deliver the full 35,000 units it advertises.

The bonus l4 is built with the title "+35,000 Small Tanks" and the description "Receive 35,000 Small Tanks army units", but its amount argument is 10000. The comment next to it says claimReward checks is_army_unit first, then adds amount to the current count of the unit type chosen by army_id. So the number that reaches the player's Small Tank count is the 10000, and the strings are only display text. That mismatch is the whole bug, probably a leftover from an earlier value. The fix is to set amount to 35000 so it matches the promise. Lowering the text to 10,000 would also remove the mismatch, but the wording is what players see, so it should be treated as the intended reward.

I'll leave army_id, the is_army_unit path and the flags as they are. The other army bonuses built after l4 probably deserve a quick look for the same kind of mismatch. A test should claim this bonus and check that the Small Tank count grows by exactly 35000.